The presenters around the IPO calendar, HK IPO center, market sectors, stock screener and ticker positions each do the same small jobs with different helpers. Reading a string resource, opening a jump URL, parsing a ticker id with a fallback and working out the sign of a change value are all spelled differently from file to file. That makes the code harder to read and keeps several near-duplicate helpers alive. I want every call site to use one agreed set of helpers, with no change to what the user sees. That covers error and retry messages, navigation on row tap, permission checks and the rise/fall colours.

In this presenter, `needsPermission` turns `tickerId` into an int with `StringUtils.parseIntOrDefault`, falling back to -1 when the id is not numeric, then passes it to `ColorUtils.isValidId`. The load-failure path shows `Android_failure_retry` via `onSchemeNavigate` when `items2` is empty and `Android_network_error` via `onMessage` otherwise, both read through `BaseApplication.getString`. The row click calls `TrackUtils.trackTickerClick` with the whole ticker list and then opens the row's `jumpUrl` through `JumpRouter.navigate`. The row binder colours the change and the total change from `StringUtils.getChangeSign`, reading the sign from `d.change` and from `d.mRawData.getTotalChangeRatio()`. Elsewhere the same jobs go through `getFormattedString` and `JumpRouter.jump`, and `BaseTickerPositionPresenter` uses `JumpRouter.open`. So the problem is inconsistency, not a wrong result.

I'll move each call site to the unified helper: `parseInt(tickerId, -1)`, `getFormattedString`, `JumpRouter.jump` and `StringUtils.parseSign`. I won't add thin aliases that keep both spellings, because that leaves the duplication in place. I still need to check three things before relying on the new helpers. `parseInt` must still return -1 for non-numeric or empty input. `parseSign` must give the same sign as `getChangeSign` for leading "+" or "-", zero and empty strings, or the colours would flip. `getFormattedString` with no arguments must return the resource text unchanged, including any literal '%'. The tracking call and the non-null `mRawData` assumption stay as they are. The same message swap belongs in the other presenters, and probably in further call sites too.

Tests should pin down several things. `needsPermission` should give the same result for numeric, non-numeric and empty ids. The change colour should match for positive, negative and zero inputs. The empty-list and non-empty-list failures should show the same message text through the same view callbacks. A row tap should still track the full list and open that row's `jumpUrl`.